The network filter list sets each item's name text colour to a bare negative integer, with a comment explaining that it means opaque black. That is hard to read and maintain. The colour should be expressed in a self-describing way, with no change to what users see.

In the getView path of NetworkFilterAdapter, after picking either the string resource or the model's defaultName, the code calls nameText.setTextColor(-16777216). A comment is needed to explain that this is 0xFF000000, opaque black. The value is correct, but a reader has to trust the comment or do the arithmetic, and the comment can drift out of step if the number is ever changed. Android already provides Color.BLACK, which has exactly this ARGB value. So I import android.graphics.Color, pass Color.BLACK, and drop the comment because the name explains itself.

I considered a colour resource or a theme attribute, but either would change how the colour is resolved and might change it under dark themes. That goes beyond a readability cleanup. Color.BLACK keeps the behaviour identical, so there is nothing new for a test to pin down. The icon handling and the name-resource fallback stay the same.